In the chat rating/comment list item, the opinion text field misbehaves when the view is recycled and bound again. Text typed for one message can be saved onto another, or lost. Also, dropping the star rating back to zero leaves the submit button looking active. Each bind should track only its current message, and a zero rating should show the button greyed out.

Every bind adds a fresh anonymous TextWatcher to et_opinion and never removes the old ones. Because item views get reused, watchers from earlier binds pile up. Each one still holds whichever adapter state it captured, so a single keystroke goes to several watchers at once. The setText that restores chatMsgAdapter.getProposal() also triggers all of those old watchers, which then write the restored text into stale records. The comment says restoring shouldn't call the watcher, but that only holds for the current bind's watcher, not the leftovers.

My fix is to store the watcher in a field, opinionWatcher. On each bind I remove the previous one before calling setText, then add the new one. Removing before the restore matters, because otherwise the old watcher would still see the restored text. The first bind has no previous watcher, so the null check is needed.

For the rating, when getNum ends up 0 I set tv_commnet's background to bg_solid_gray, the disabled look. I still need to check whether the non-zero branch restores the active background and whether the button's clickability matches.

A test should rebind one view to two messages and check that typing updates only the current one. It should also check that moving the rating to zero turns the button grey.